Several activities in the banking app name their local worker threads and UI handlers with stray numeric suffixes such as handler79, thread79, handler66 and thread66, with no clear meaning. In kitspaytoaccount, loadBankList and loadBeneficiaryList both do this. The numbers carry no information and make the background-request code harder to read, search and compare across screens. The wanted outcome is plain, descriptive local names that are consistent across the app, with no change to what any screen does: the same requests, the same messages to the UI and the same error handling.

In kitspaytoaccount, loadBankList builds an anonymous Handler subclass and an anonymous Thread. The thread sends a request, parses the response XML and, at each exit point, calls sendEmptyMessage(0) on the handler so that handleMessage runs on the UI side. Those exits are the HTML error page check, the success branch that fills bankNames and bankLookupCodes, the RESULTDESC error branch, the non-VSTLRESPONSE branch and the catch block. loadBeneficiaryList follows the same pattern. It shows progressDialog first, then fills beneficiaryNames and beneficiaryBankCodes. In both methods the locals are called handler79/thread79 and handler66/thread66. The suffixes mean nothing that I can tell, and other screens have the same problem: thread23, thread1, handler64, myProgressDialog56 and response56.

This is a naming fix only. Each handler and thread is a local variable inside its own method, so both methods can use the names handler and thread without clashing. Neither variable escapes its method, so no callers need updating. I want a name that matches what the object is, and handler and thread are the plainest choices. They also match the names the other activities are moving to, so a reader sees the same shape everywhere. Names that describe purpose, like bankListHandler, are an option, but they would set this file apart from the rest.

The main risk is name resolution. The anonymous Thread's run method uses the enclosing local handler. Lookup inside an anonymous class checks the class's own members and inherited members before enclosing locals. So I need to confirm that Thread exposes no accessible member called handler, and that nothing accessible to the anonymous Handler or Thread bodies is called thread. I also need to check BankActivity and this class for a field named handler or thread. Such a field would now be shadowed by the local inside these methods. That is harmless if nothing in these methods meant to use the field, but I should check rather than assume.

Capture rules stay the same. handler79 was not declared final, yet the anonymous Thread already uses it, so the build already accepts capture of effectively final locals. The renamed local is assigned once and never reassigned, so that still holds. I will not add final or change any other modifiers, because that is outside this cleanup. I will leave the request logic, the resultStatus values (2 for banks, 1 for beneficiaries), the call sites of toggleTableVisibility and the calls to messageView.setText exactly as they are. Some of these look questionable from a background thread, but changing them would turn a rename into a behaviour change.

Every reference has to move together. In loadBankList, handler79 is used at several exit points, and thread79.start() is called at the end. In loadBeneficiaryList, handler66 is used at several exits, and thread66.start() is called at the end. If I miss one, the build fails, which is an easy signal. Splash, depositcalculator, newdeposit and loginnew get the same kind of rename. loginnew has several thread1 locals, each in its own scope.

For testing there is no new logic to cover, so what matters is that behaviour stays the same. The project must compile cleanly. On this screen, the bank list and beneficiary list must still load and populate the spinners. An error response must still set messageView and toggle the table. A failing request must still report the requestFailed string and dismiss the progress dialog through handleMessage.